AppUtils writes out fully qualified class names in its method bodies. getColor spells out android.support.v4.content.ContextCompat, and the snackbar reflection spells out android.support.design.widget.BaseTransientBottomBar, which is already imported. The code should read cleanly without any change in behavior, in line with the tidy-up going on across the project.

getColor currently calls ContextCompat.getColor through its full package path, and the snackbar helper looks up the "mAccessibilityManager" field through a fully qualified BaseTransientBottomBar. BaseTransientBottomBar is already imported at the top of the file, so its qualifier is just noise. ContextCompat is not imported yet, so dropping its qualifier needs an import for android.support.v4.content.ContextCompat next to the other support imports. Nothing else in the file needs to move. I'd rather use the short names, as the rest of the imports already do, than keep a mix of styles.

The risk is a name clash, for example another ContextCompat or BaseTransientBottomBar being imported or declared in this class. That probably doesn't happen, but I'll check before relying on it. Behavior must stay the same. getColor should still resolve colors through appContext, and the reflection should still find mAccessibilityManager and mIsEnabled, with failures only logged. A compile plus a quick snackbar display check is enough. A unit test adds little here.